The callback names on the show-detail view contract do not say what they mean. hideLoading is the retweet-success signal, onGiftSent shows the loading dialog, showCommentLoading dismisses it, onCommentPosted reports a successful delete, onShareSuccess reports a failed retweet, and so on. Anyone reading the presenter or one of the activities has to check each implementation to learn what a call does, and a mix-up is easy to make. Each callback should be named for the event it reports, with no change in behaviour.

Right now the presenter calls onGiftSent before loading comments and before retweeting, and RetweetActivity uses it to show the loading dialog. showCommentLoading dismisses that dialog. hideLoading finishes RetweetActivity and shows the retweet-success toast. showEmptyView fires from the checkText filter when text is rejected. onLikeSuccess fires when posting a comment fails and the session has not expired. onShareSuccess shows the retweet-error toast, onCommentPosted and onCommentDeleted show the delete success and error toasts, and onFollowSuccess shows the report-success toast in the other activities. The names look like leftovers from a different set of events.

I want a straight rename on the view interface and on every implementer, RetweetActivity, ShowDetailActivity and ShowContentActivity, plus every call site in BBShowDetailPresenterImpl. I am not adding correctly named methods next to the old ones, because that would leave the misleading names callable. Bodies stay exactly as they are. Comments that mention the old names, such as the ones about the loading dialog and about repointing the presenter, need updating too. The interface itself also has to change, and the delete, report and retweet-success call sites in the presenter still need a look.

The trap is that hideLoading already exists with the retweet-success meaning and is being reused for dismissing the dialog. Every one of these methods is void with no arguments, so the compiler cannot catch a swap. A call left on the old meaning would close the screen instead of dismissing a dialog. RetweetActivity's text-check handler, which dismisses the dialog first, must end up calling the new hideLoading. A presenter test with a mocked view should check that loading is shown and then hidden around the comment load, that a rejected text reports onTextCheckFailed, that a failed comment post reports onCommentPostFailed, and that a retweet error hides loading.